The career and single-battle tests each carry their own private copy of a helper that waits for the controller to reach a given phase, and the career tests also keep a private "pick this list entry and press select" helper that duplicates one the menu tests already have. The copies have already drifted: one waits up to 60 seconds, the other only 10. I'd like the phase wait to live in one shared place used by both suites, and the career tests to reuse the menu tests' choose helper, so fixes land once.

Today CareerTest has a private waitForPhase that polls Controller.getPhase() through Phone.waitFor with a 60000 ms limit, and a private choose that sets the selected index on Game.getCurrent().focusedList() and then presses key 4. SingleBattleTest has its own phase helper doing the same polling with a 10000 ms limit. Each test class has its own copy, and the differing timeouts show how they drift.

Phone is already the shared test utility that owns waitFor and Check, so a public static wait on the controller phase belongs there rather than in either test class or a new helper class. I'll use 60000 ms, the more generous of the two; for SingleBattleTest this only lengthens the upper bound, since waitFor probably returns as soon as the check passes, so passing runs should not slow down, only a real hang takes longer to fail. Phone will need to reach Controller, which it may already import; that still needs a look. For choose, MenusTest probably already has an equivalent static helper; I need to confirm it is static, reachable from CareerTest, and behaves identically (set index on the focused list, press 4) before calling MenusTest.choose instead.

No behaviour should change: CareerTest still waits for phase 6 at the end of fight, SingleBattleTest still waits for phase 3 after onNext and phase 6 at round end. The existing tests in both classes are the check; they should pass exactly as before, with the call sites swapped over to the shared helpers.